The job list's swipe-to-reject rows use a swipe layout whose members have opaque, single-letter names (y, L, c_2, a, w, I, a_2). That makes the rule "only one row stays open at a time" hard to read or maintain. Callers should use descriptive names so the open/close behaviour stays the same but can be understood.

In the adapter's bind code, each reused row resets the swipe layout's y field to 0 and requests layout, so the row shows closed. It then installs a listener object of type SwipeLayout.c_2 on field L. Its callback a() checks whether another tracked openSwipeLayout has a non-zero y and, if so, slides view I back to 0 through helper w and posts an invalidate. The behaviour is fine, but nobody reading this can tell that y is the dragged view's left offset, L is an actions listener, a() is onOpen, w is the drag helper and I is the dragged view. I am switching the calls to descriptive members: draggingViewLeft, actionsListener, SwipeActionsListener.onOpen, dragHelper and draggedView. I keep the logic exactly as it is.

The library's SwipeLayout probably has to expose those names, and every caller needs updating. That includes the listing adapter, which wires a_2(swipeLayout) as a touch listener and should call enableTouchForViewGroup instead. A test should check that a rebound row starts closed, and that opening one row slides the previously open, different row back to 0 while leaving the current row alone.